Two things in the shared helpers misbehave. Setting a margin on a view that sits inside a LinearLayout throws away that view's layout weight, so weighted layouts collapse once a margin is applied. Also, an image loaded by URL fails when the server answers without a Content-Length, as a chunked response does, and nothing is shown. Margins should change only the margins and leave weight and the other layout parameters as they were. Images should load whether or not the server reports a length, because many servers and proxies stream without one.

In CommUtil.SetViewMargin, the LinearLayout branch ends by unconditionally building a fresh LinearLayout.LayoutParams from marginLayoutParam and setting it on the view. That copy constructor takes width, height and margins but not weight, so a child added with weight 1 comes back with weight 0. The conditional rebuild just before it, probably the fallback for when the existing params are not LinearLayout params, already covers the case that needs new params. So I will drop the trailing unconditional rebuild and not add weight-copying. That keeps the params object the view already owns, along with its weight and any other fields.

In getImageFromURL, the code reads urlConnection.getContentLength() and passes it straight to new BufferedInputStream as the buffer size. For a chunked reply that length is -1, and the server may also report 0. BufferedInputStream rejects a size of zero or less, the exception lands in the catch, and no bitmap comes back. I will use the reported length only when it is positive and otherwise fall back to 8192, the usual default buffer size. I will add a short comment so nobody "simplifies" the guard away. Separately, the other loader that opens uri.openStream() should close its stream after decoding.

For tests, I will extend the margin test with a weighted child, a LinearLayout added with params (0, 10, 1f). After a bottom margin of 10 it should still have weight 1 and a bottom margin of 20, the helper's scaled value. For the image, I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port that sends headers with length 0, which that server turns into a chunked body. It will serve the stub photo stubs/server/data/photos/2.png, and the test checks that the decoded width matches BitmapFactory on the same bytes. The server stops in a finally block.